The ticket scan route selection screen still overrides its base activity's lifecycle hooks under the old names: dependency setup, the config check, the navigation view model accessor, toolbar setup, the config accessor and the module factory. It needs to follow the base class's new hook names, as the route search screen does, so it compiles and its setup keeps running.

Today TicketScanRouteSelectionActivity overrides injectDependencies, hasTicketConfig, getViewModel, setupToolbar, getTicketConfig and createTicketingModule, each marked @Override. Probably TicketBaseActivity now declares these hooks under different names, and the sibling TicketRouteSelectionActivity is being moved to them, so this class has to follow or it stops compiling. I rename only the methods and keep their bodies. The dependency hook still injects only when activityComponent is non-null, and scanViewModel is still assigned before its launcher is injected. The session check still returns ticketConfig != null, and the toolbar hook still makes binding.toolbar the support action bar before changing it.

The toolbar hook becomes protected, matching the sibling. This is allowed only if the base method is not public, which I still need to check. I also update the ScanRouteLauncherInjector javadoc so it names the new dependency hook. A test should check that without an activity component, the session check reports false and the navigation handler is null. With a component, the launcher should be injected.